On a second launch, interstitials and banners don't start. The ad manager starts before that run's config is loaded, and until then every network's use flag reads as off. Networks should count as enabled until the config says otherwise, and tests should start from that same state.

Today the shared test reset sets the AdConfig use flags for AdMob, Facebook and Unity to 0. That matches the old ad-option defaults, where everything was off until the config turned networks on. The ad manager starts up before the current run's config is read, so it sees every network disabled and loads nothing. I'm flipping those ad-option defaults to 1 and documenting why, so the test reset has to follow. Otherwise every test begins in a state the app never really starts in.

I'm also pinning AdManager.reloadDelay and AdManager.retryDelay to 60000 in the reset. Tests that idle the looper for long stretches then get predictable timing, and a test that changes a delay can't leak it into the next one. The tests should check three things. A launch with saved category and ad levels loads all three networks and queues the manager's handler message. showNext consumes the network chosen by adPriority. An unready show schedules a retry.